The web screen and its back handler call null-check helpers through an unclear class, o4.f_2, with short method names e and f. That makes the code hard to read and tied to an odd dependency. It should use the standard Kotlin null-check intrinsics, as the adapters in the app are doing.

WebActivity loads the privacy page into the web view, takes its WebSettings, checks that the settings are not null through f_2.e with the message "mBinding.web.settings", and then turns on JavaScript. back(View v) checks v through f_2.f and calls finish(). The purpose of these two helpers is unclear from their names. The way they are used points to an expression-value check and a parameter check. The adapters, VpsAdapter and SettingActivity are moving to the readable library names, so this file should follow and stop depending on o4.

I replace the import with kotlin.jvm.internal.Intrinsics. I map e to checkNotNullExpressionValue and f to checkNotNullParameter, keeping the same message strings so any failure text stays the same. The behaviour should otherwise stay the same: the URL, the JavaScript setting and finish() are untouched. I should probably still confirm that nothing else in the project imports o4.f_2 before anyone drops that class. A quick test would check that back(null) throws the null-parameter exception naming "v", and that initView still enables JavaScript.